The booking request screen reads the booked job from the cancellation screen's UI state, but that field is never filled in by either constructor, so the request screen sees no job. The state should carry the screen's booking as a job whenever it is built.

CancellationUiState has a public mutable `job` field, documented as the booked job read by the booking request screen. Neither the short constructor nor the full one used by the Kotlin jobs' copy assigns it. It stays null unless some caller remembers to set it afterwards, and copies would probably drop it. The state already holds `bookingCancellation`, so the job can be derived from it at construction time. I'll have both constructors set `job` through `BookingJobs.jobOf(bookingCancellation)`, so the conversion lives in one place, the same way the request screen reads bookings. I'll also update the field comment to say that.

Before relying on this, I still need to check how `jobOf` behaves when `bookingCancellation` is null. `hasNewBooking` is left as it is. A test should pin down that a state built by either constructor exposes a `job` equal to `BookingJobs.jobOf` of its booking, and that a copied state carries it along too.